When a pre-payment data request for an order fails, a later call with the same parameters is silently skipped unless forceRequest is set. A failed request should not block a retry with the same values, so callers can recover without having to force the request.

Right now prePaymentParams is assigned before ServiceCaller.requestFull is sent to service 271 with the "pre-payment-data" path. That stops duplicate calls while a request is in flight or after it succeeds. But nothing clears it when the service fails. So the next call with identical params is treated as a duplicate and skipped, and the only way out is forceRequest. The fix is to reset prePaymentParams to null at the top of onServiceFail, before the CheckoutListener/onFailure handling, so the stored value is gone by the time the caller hears about the failure. I could move the assignment into the success callback instead, but then concurrent identical calls would no longer be suppressed while one is pending. I also update the comment to say that a failure forgets the values.

One edge case is two different param sets that overlap. A failure of the older request would clear the newer request's params. That probably only causes an extra request, which is acceptable. A test should check three things: a failure followed by a call with the same params sends a new request, a success still suppresses a repeat, and a repeat while the first request is pending is still skipped.